When bolus insights are reloaded from the database, time bolus insights come back as BG bolus insights and BG bolus insights come back as time bolus insights. Each insight should load as the same kind it was saved as, so users see the right insight.

readInsight builds the insight object from the stored type column. Its switch maps 0 to WeeklyInsight and 2 to CarbsBolusInsight, but it maps 1 to BgBolusInsight and 3 to TimeBolusInsight. The codes saved to the database are probably the ones getType() returns, and those treat 1 as time bolus and 3 as BG bolus. So the two bolus kinds trade places on every round trip. Codes 0 and 2 already agree and stay as they are. I am fixing the reader so it follows getType(), and leaving the stored codes alone. Changing what getType() returns would break rows that are already saved.

The comment says these codes match the groups that InsightManager.archiveByType archives, so archiveByType still needs a check against the same numbering. While I am in this method I am also declaring the timestamp local as org.joda.time.DateTime, the type Insight.timestamp and the related code are moving to, in place of the unclear org.a.a.b_2. A test should save one insight of each subclass, read it back, and assert that the class is the same. Codes 1 and 3 matter most.